A message in the chat has no overflow button that opens its actions menu. There is also no step that asks the user to confirm a vote, so an up- or downvote cannot be made deliberately. The message actions view now expects a small button that opens the menu. It also needs a confirmation dialog for voting. That dialog names the vote direction and offers a feedback button and a cancel button. Confirming sends the vote for that message and closes the dialog. These pieces are needed so the actions row can be built and voting works end to end.

This file already holds the small message-related composables: the delete, info and share dialogs, IconTextButton, and MessageFollowupAction, which just renders a followup's title or, failing that, its body. The new MessageActions view in com.oblelia.ui.message calls an ActionButton from this package, taking a click handler, a composer and a changed flag. It updates its restart scope through MessageActionsLambda. Because ActionButton does not exist here yet, the actions row cannot be built. I add it next to the other message pieces.

I write ActionButton in the same explicit restart-group form the sibling code uses, like RemovableItem and MessageActions. It opens a restart group with its own key, composes an IconButton showing Icons.Filled.MoreVert, and labels it with the message_actions string. It then registers ActionButtonComposable(changed, onClick) as the update scope so recomposition re-invokes it. A plain @Composable would be simpler, but then it would not match the (onClick, composer, changed) signature that MessageActions already calls. That pushes me to the manual form, so I need Icon, IconButton and the MoreVert import.

VoteFeedback is an ordinary @Composable AlertDialog, like the neighbouring dialogs. It takes the message, an upvote flag, onDismissRequest and onChatEvent. Its title picks message_vote_upvote or message_vote_downvote from the flag. The confirm button, labelled with the feedback string, sends a MessageActionEvent carrying the message, VoteType.upvote or VoteType.downvote, and null for the third argument. It then calls onDismissRequest so the dialog closes. The cancel button only dismisses, so no vote goes out unless the user confirms. I still need to check what that null third argument means in MessageActionEvent, probably an optional reason or comment. I also need to confirm that the string resources exist or add them: message_vote_upvote, message_vote_downvote, feedback and message_actions.

Tests should pin several things. The upvote flag picks both the title and the VoteType that is sent. Confirming emits exactly one MessageActionEvent for the given message and then dismisses. Cancelling or dismissing emits nothing. Tapping ActionButton calls onClick, which in MessageActions expands the dropdown. The button also exposes the message_actions content description for accessibility.